CardBinValidator in the cardstandard validator package cannot be supplied by the dependency graph, because it has only a plain constructor. Consumers have to construct it by hand or rely on a provider method. It should be constructor-injectable like the project's other validators and use cases.

Today CardBinValidator has a plain primary constructor that takes a CountryIdValidator, a PaymentSystemValidator and a LimitsValidator. Dagger, or whatever JSR-330 container the project uses, cannot create it by itself. Every place that needs it probably goes through a hand-written @Provides method or calls the constructor directly. Across the codebase the same move is happening for many classes: converters, use cases, data sources and analytics wrappers are getting @Inject constructors so the graph can build them. This validator is one of those. I'm adding the javax.inject.Inject import and annotating the primary constructor. The class stays public, and its parameters and validation logic stay as they are.

The annotation only works if all three dependencies are themselves resolvable in the graph. I still need to check that CountryIdValidator, PaymentSystemValidator and LimitsValidator either have injectable constructors or bindings. There is another class with the same simple name, CardBinValidator, in the cardpage package, so I have to make sure nothing ends up bound to the wrong one. Any existing @Provides for this class should be removed to avoid a duplicate binding. A graph compilation test, or a component that resolves the validator, is enough to confirm the change.